The ContentManager interface declares its streams with an opaque type, i_2, imported from p8. Anyone reading the interface, implementing it, or subscribing to it has to guess what kind of stream they get. The level, course, lesson, lesson-component, content-context and content-metadata streams should be declared as standard RxJava Observables, so the contract is readable and matches the library the rest of the code uses.

Right now every observe* method on ContentManager returns i_2<...>, imported from p8.i_2. The behaviour and the documentation comments are fine. What is wrong is the name. i_2 says nothing about the stream's semantics. Implementers such as UserContentSelectionManager hand back BehaviorSubjects through it, which only works if i_2 is really an observable. I am swapping that import for io.reactivex.Observable and retyping all seven methods. The generic arguments stay as they are, including the nullable LevelModel?, LessonModel? and ContentMetadata?, so the comment about which streams may emit null still holds. I don't want a local typealias, because that would keep the mystery name alive. Changing the return type to Subject would leak mutability to callers.

The rename has to go through everything that touches these streams together. The implementing class needs its subjects, CompositeDisposable and Single/Observable imports updated, and the sibling repository interfaces (StateRepository with its Maybe, and the FAQ, teacher and content repositories) need the same treatment. Any remaining use of p8.i_2 elsewhere in callers or tests still needs a look. This is a type change only, so a test should pin down that subscribing to observeContentContext still gets the default ContentSelectionContext right away, and that the null-emitting streams are unchanged.